Once the reader activity is closed, it keeps watching for external storage changes. The cleanup that should stop the watcher never runs. The receiver stays registered after the activity is gone, which leaks the activity and can refresh a list that no longer exists. Storage events should refresh the book list and warn the user while the activity is alive. After it is destroyed, they should stop being received.

EBookReader has a method meant to call exUtil.stopWatchingExternalStorage(), but it is spelled onDestry. Android never calls a method by that name, so the real onDestroy is the inherited one. The storage watcher is never unregistered. Nothing flags the mistake because there is no @Override. The fix is to rename it to onDestroy and add @Override, so the compiler catches any future misspelling. The body stays as it is: super.onDestroy() first, then stop watching. Moving the unregister into onPause would also stop the leak. But the watcher is probably registered at creation, so pairing it with onDestroy keeps registration and teardown symmetric. The existing lifecycle should still get a check to confirm where registration happens.

I also want a test in the TafeemulQuranReader suite that covers both halves of the lifecycle. The test stores Fatiha, sets the activity up through an ActivityController, and checks that the first row shows the tick. It then deletes the file, sets ShadowEnvironment's storage state to MEDIA_REMOVED, and sends ACTION_MEDIA_REMOVED for the external storage directory. The row should lose the tick and the latest toast should be storage_write_error. After controller.destroy(), the application shadow should report no receiver for that intent. That last assertion is the one the misspelled method would make fail.